The accessors in BinaryResource that read the six-int layout records are named getKey1 through getKey5 and hasKeyAt0/1/24/4/5. These names say nothing about what the fields or type codes mean, so every caller that builds or paints panel widgets is hard to follow. The accessors and their callers should read in terms of widget type, id, position, anchor and label, with no change in behaviour.

Each record in the state array is six ints, and get(array, index, key) reads array[index * 6 + key]. Slot 0 holds a type code and slots 1–5 hold data. Panel shows what they mean. Types 2, 3 and 4 are turned into Buttons, with slot 1 as the sprite frame (and +1 for the pressed frame) and slots 2 and 3 as x and y. Type 4 also calls setPanel with slot 5 as its label. Type 0 draws a sprite image with slot 4 as the anchor, type 1 draws a menuSprite sequence, and type 5 draws a localized string at x, y and anchor. So I am renaming by meaning: getWidgetId, getWidgetX, getWidgetY, getWidgetAnchor and getWidgetLabel for the data slots, and isButton, isLabelledButton, isImage, isSequence and isText for the type tests.

Constants for the type codes or a widget object would be a larger change, so I am keeping the bodies exactly as they are. Only the names change. Every caller has to move with the rename: Panel's constructor and paint, InfoScreen's version-text drawing, and UpgradeScreen's positioning, which reads EnemyLayout.entries through the same accessors. While I'm in TypedDataStore I'm also renaming decode2 to decode. There is no logic to test. A clean build and an unchanged panel layout show that the rename is complete, and a grep for the old names should return nothing.